The register screen's TextInputLayout hint color is resolved through a project-local helper, ColorResources.getColorStateList, instead of the standard AndroidX API. Related code across the project is moving off such in-house compat wrappers. This fragment should resolve its themed hint color through the standard library, with the hint looking the same as it does now.

In AgentRegisterFragment, the hint text appearance is applied in two places, and both set the hint color the same way. If the TextInputLayout is already laid out with no pending pass, it calls setHintTextAppearance(R.style.share) and setHintTextColor at once. Otherwise TextAppearanceOnLayout waits for a layout pass, removes itself as a listener, and then does the same. Both places resolve typedValue.resourceId through ColorResources.getColorStateList. I want both to use ContextCompat.getColorStateList. It takes the same (context, id) arguments and returns a ColorStateList, which is what setHintTextColor expects. The call sites keep their form, and only the class they call and the import of compat.ColorResources change.

I could use ContextCompat.getColor, which is what the separate listener class uses when it assigns hintTextColor. That returns an int, though, and setHintTextColor here takes a state list, so getColorStateList is the right match. It also keeps any state-based colors that the resource defines. I still need to check whether ColorResources has other callers before it can be dropped. A test should check that both the immediate path and the deferred layout path give the hint the same ColorStateList that the themed resource id resolves to.